The recycler adapter base classes in the home feed use inconsistent hook names. Some subclasses override bindView and createView(Context, ViewGroup). Others override createItemView and bindItemView, and view holders use bindData. The adapter layer is being unified around one contract: createView receives the view type, and binding is called bindData. The paired and single-child adapters in BaseHomeFeedParentView need to follow that contract so they still compile and behave the same.

BaseHomeFeedParentView has two inner adapters. The paired one builds a PairedChildContainerView, fills its top child and its second child through childFactory, and binds with childBinder, filling the second child only when item.second is non-null. The single one just delegates to childFactory and childBinder. Both override methods from the shared recycler base: bindView, createView(Context, ViewGroup), and, for the paired adapter, createViewHolder(view). The base class is changing its abstract hooks to bindData and createView(Context, ViewGroup, int viewType). The holder factory becomes newBaseViewHolder. It probably got a new name so it no longer collides with RecyclerView.Adapter's own createViewHolder. With the old names, these overrides would no longer override anything and the build would fail.

I'm keeping this to renaming the overrides and adding the viewType parameter, which neither adapter uses. I'm not adding view-type dispatch, because each adapter produces only one kind of cell. The null-second branch and the shared-parent comment about two child instances stay as they are. Other subclasses, such as HomeFeedSectionAdapter, have to move to createView and bindData too, and any remaining subclasses of the base still need checking. A test should confirm that an odd-length list still binds a pair whose second item is null without error, and that each adapter's view holder is created through the new hook.